The player settings screen still talks to the TV preferences through the old members: the `resolution` and `previewState` properties, and `preferenceStore` for raw reads and writes. The preferences layer now works through getters, setters and `artePreferences`, so the screen has to move over, as the feedback email code already has. The playback speed picker also opens without knowing which speed is stored. The screen should read and write the same keys as before and keep the same defaults. The speed picker should open on the stored speed, and a chosen value should still reach the fragment.

Today the fragment fills its shared settings views in a fixed mapping. `sectionTitle` shows the resolution, `sectionFooter` shows the preview state and `titleText` shows the playback speed. It reads resolution and preview state through the `tvPreferences.resolution` and `previewState` properties. It reads the speed as a raw float under "video.DEFAULT_PLAYBACK_PLAY_SPEED" with a default of 1f, going through `preferenceStore.preferences`. Writes take the same route: `onSpeedSelected` edits that shared-preferences object, `onStateSelected` calls `preferenceStore.putInt`, and `onQualityPreviewed` assigns the `resolution` property. The feedback intent code now reads through `getResolution()`, `getPreviewState()` and `artePreferences`, so the old access path is what I'm replacing here.

The fix is mostly mechanical, but the meaning has to stay the same. Resolution reads become `getResolution()` and the preview write becomes `setResolution(videoResolution.value)`. Preview state is read with `getPreviewState()`. Every raw speed access goes through `artePreferences.sharedPreferences`, and the preview-state int goes through `artePreferences.putInt`. The key strings stay exactly as they are. The comments already insist the speed key in the read must match the one in `onSpeedSelected`. The preview state also stays stored as the enum's int `value`, not its name. A typo in either key would not fail to build; the setting would just fall back to its default without any error.

For the speed dialog, the current call hands the dialog `this` as a listener. I'd rather rely on the dialog being opened through `childFragmentManager`, which makes this fragment its parent, and let the result reach `onSpeedSelected` through that. Passing the fragment itself in means holding a reference that does not survive recreation. So I'll call the dialog's `show` entry point with the child fragment manager and the current stored speed. That lets it preselect the right option. I still need to check that the dialog exposes that signature and resolves its listener from the parent fragment. The speed is read the same way, with the same 1f default, so an unset preference still opens on normal speed.

I'm also adding two small private helpers, `verifyQuality` and `verifyVideoPreview`. They open the quality and video preview bottom dialogs seeded with the current `getResolution()` and `getPreviewState()`. The quality dialog gets `false` for its third argument, whose meaning I should confirm in that dialog. Whatever wires these helpers to the section clicks also needs a look, so the mapping comment stays true.

Elsewhere, the binding has to expose `sectionTitle`, `sectionFooter`, `titleText`, `subtitleText`, `sectionLayout` and `switchAnalytics` as aliases of the notification and privacy views. That part is in place. `SettingsSwitchBinder` probably also needs the same preference-access update for autoplay, next-up and language, since it receives the same `preferenceFactory`. The fragment needs `FragmentManager` imported for the new helpers.

A test should check the speed round trip. Selecting a speed in `onSpeedSelected` should store it under the existing key. Reopening should show the matching `PlaybackSpeed` label and pass that value to the dialog. With nothing stored, both the label and the dialog should use 1f. `onStateSelected` should store `state.value` as an int and update the footer text. `onQualityPreviewed` should change what `getResolution()` returns and refresh `sectionTitle`. Finally, the quality and preview dialogs should open with the currently stored values.